The event search screen reads and writes its saved search history through an unclear helper, `e_2.K(...)`, imported from the Glide image-loading package, to get a SharedPreferences instance. Code that stores the app's own data should not rely on an image library's internals for this, and the name says nothing about which preferences file it returns. The history list, the removal of an entry and the saving of a new search should all go through the standard app-wide default preferences, so that behaviour stays clear and matches the other screens that store settings.

In `DCEventSearchFragment`, `PREF_KEY_EVENT_SEARCH_HISTORY` is accessed in three places: when the history list is set up, when an entry is removed, and when a new search is saved after the list is cut to 10 with `subList(0, 10)`. Each place gets its SharedPreferences from `e_2.K(context)`. That name is unclear and lives in a Glide package, which is the wrong place for app storage. The same call is used for other keys across the project: restaurant draft reviews, deep link source, pre-booking history, invite code, popup history, and the Weixin and privacy keys in `AuthRepository`. So I am switching all of these over together, not just this fragment.

I am replacing it with `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)`, the standard default preferences file. I could add a small local wrapper instead, but that would just be another unclear indirection. One point needs checking before I commit: `e_2.K` probably returns the default preferences file already, since every call site uses it that way. If it returns a different file, users lose their saved history, drafts and tokens on upgrade. I will confirm this rather than assume it. I also need the androidx preference dependency on the build path. Otherwise the logic stays the same. A null stored string still leaves `searchHistory` null and passes null to the adapter. Saving and removal still use `apply()`.

A test should save a search, remove an entry, and then read the stored JSON back through the default preferences. It should also check that a missing key produces a null history, and that a list longer than 10 is stored as 10 entries.